On the dealer history screen, sharing a PDF report can go wrong. If building the PDF throws partway, the error is only logged, and the share flow still goes ahead with a path to a broken or partial file. The output stream may also be left open. Separately, when a dealer record has no "product" field, the dealer details stop filling in, so the address never shows. Table cells in the report also use a left value for vertical alignment. I want a failed PDF to stop the share cleanly and a missing product to leave just that field blank.

Today createPdf declares the FileOutputStream inside the try block, after the file is chosen and the title is set. Any exception is caught, logged with "WHY CAN'T CREATE PDF?", and then execution falls through to return file.getPath(). So the caller gets a path to a file that was never finished, and if file is still null the method throws a NullPointerException itself. The background task that assigns _mPath then builds an ACTION_SEND intent around that path regardless. I'll move the fos declaration up beside file so the catch block can reach it. There I close it, quietly ignoring an IOException, and return null. The caller then checks for null and returns null before it builds the intent. What happens downstream when the task returns null still needs a look, to make sure no share chooser opens with nothing attached. The partial file stays on disk. I'm not deleting it here.

In the two places that fill the dealer detail views, productText is set through getString("product"). The existing comment says outright that a missing key throws and skips the address line. Changing it to optString gives empty text, so buildAddressText still runs and the address shows. I'll update that comment to match. I'm keeping getString for other fields as they are. Only product is reported as sometimes absent.

addLeftAlignedCell passes Element.ALIGN_LEFT to setVerticalAlignment, which is a horizontal constant used in the wrong place. ALIGN_MIDDLE is the vertical value I want. Tests should cover three things. An exception during PDF writing gives a null return and no share intent. A dealer JSON without "product" still fills addressText with an empty productText. A normal record produces the same PDF path as before.